The speeding police chase does not work. When the player speeds past a sign and the police are called, the police car appears in whatever lane the recycled traffic car had. With its alarm on, it only matches the player's speed, so it never catches up from behind. It also rarely cuts in front, because its lane change keeps restarting or its "done" events go unnoticed. The player is never pulled over and no fine is charged. The police car should catch up, pull into the player's lane ahead, stop them, and the fine should scroll the dollars down.

Today `restart` only swaps the type to `POLITSEI_ID` when `bPolitseiKutsutud` is set. The lane `iSuund` stays whatever the recycled car had, and the speed is whatever is passed in. `doKorrigeeriKiirust` then aims an alarmed car at `Math.min(fMinuKiirus, getMaxKiirus())`. A police car behind me therefore holds my speed and never closes the gap. It is a pursuit that cannot finish.

The second problem is timing. At the top of every `do_Soidab` call, `bKiirendusLoppes`, `bReaVahetusTehtud` and `bOtseSoitLaksValja` are reset, so each completion signal lives for exactly one frame. The renderer probably reacts to these on its clock steps rather than every frame, which would explain why it misses "acceleration finished" or "lane change done" and never gives the police its next order. I want each signal to stay latched until the car gets a new command. So I'll gather the resets into one private helper, `uusManoover`. The command setters `setKiirendamine`, `setPidurdamine`, `setSoidaOtse` and `alustaReaVahetus` call it, and `restart` calls it too. In `do_Soidab` only `bKiirendab` is cleared per frame, and acceleration completion is OR-ed into `bKiirendusLoppes` so it stays set. `setPidurdamine` still returns early while braking, and then it leaves the flags alone, which fits "a current brake is not changed by a new one".

For the spawn, a summoned police car goes into the lane next to mine: lane 0 if `getRidaArvatavMinuRida()` is 1, otherwise lane 1. From there a single lane change puts it in front of me. I set `iSuund` before `iSuundOrigin`, `iTargetSuund` and `iLahteRida` are copied from it, so all four agree. After the reset, any police-type car (`bIsPolitseiTyypiAuto`) gets a `POLITSEI_KIIRENDUS` burst of acceleration. When that ends, the latched `bKiirendusLoppes` tells the renderer to decide where the car goes next. This check covers every police-type car, not only a summoned one, which seems acceptable since the alarm governs the rest. In speed correction, an alarmed car aims for `getMaxKiirus()` only while `z < BHEngine.AutoZ`, that is, while it is behind me. Once it is ahead it falls back to `fSoiduKiirus`, and stopping me is left to the renderer.

`setReaVahetus` has a related flaw. Each call restarts the manoeuvre from the current `x` and recomputes `fXSamm`. If the renderer reissues the same target every step, the lane change keeps restarting and `bReaVahetusTehtud` gets cleared. So if a change toward the same `iTarget` is already running, I'll only update `fSoiduKiirus` and return. The speed is still updated in that case, and the existing guard for crashed or straight-driving cars stays first.

Other parts still need checking. The renderer's police logic has to read these latched flags and give the pulling-over orders. I also need to confirm that no caller relied on the flags clearing by themselves each frame. Some existing tests install a sound shadow that can probably go now, but that belongs to those test files.

A Robolectric test should cover the whole chain. Start with 2000 dollars and a single traffic car, then hold the gas until the alarm is called. Force the police call, then check that the car becomes police-type with its alarm on, and that it reaches my lane within 35 units ahead of me. Brake to a stop. Then assert that the dollar display scrolled down across several distinct values, that the stored balance is 1500, and that `iTrahveKokkuKiirus` is 1.